A parent who has just registered a new account should be able to log in and then post a comment on a home feed item. Today nothing verifies this path from start to finish: registration, logging in with those credentials, and commenting. A regression anywhere in it would go unnoticed. An automated check is wanted that proves a freshly registered user's comment appears on the item.

The existing home tests mostly start from a pre-seeded account through a helper like logIn(), as messageOpensItsItemAndAllAreCleared does. So nothing exercises a user who exists only because they registered during the test. I want one scenario that drives Register1Activity with flag "0" and a new phone and password. It then waits for the activity to finish, logs in through LoginActivity with the same credentials, and waits for that to finish too. Only then does it open HomeItemCommentActivity for item "101" with a comment count of 2. Going through the real screens catches problems that a shortcut helper would hide, for example the fake server not keeping a newly registered account, or the login not storing a session the comment screen can use. The fake server behind ServerTest probably needs to support registration and later login for an unknown number. That still needs a look, and it is likely where the other file changes are.

The list count includes one extra row, probably a header. So I expect 1 + 2 at first, and 1 + 3 after submitting "新家长报到". The test should also check that row 1 holds the new content, which shows the newest comment is put at the top. I use until() after each submission and after the list loads because those steps are asynchronous.